The project carries screens, dialogs and helpers that the app no longer reaches, such as the image picker's crop step, the gender-change effect, the progress dialog and dialog argument helpers, several dialog layouts, and an MD5 helper in StringUtils. Their tests keep them alive and make the suite slower and harder to maintain. I want the unused code gone. The remaining tests should still cover everything the app actually uses. Nothing should depend on the deleted pieces, so the build stays green and the suite describes only real behaviour.

ImageGridActivityTest has one test that drives the crop flow: cropKeepsTheMiddleOfTheFocusShapeAtTheOutputSize. It switches ImagePicker into crop mode with a square focus and a 50 by 50 output. It writes a real PNG with red, green and blue thirds through the device helper, taps the first item and expects ImageCropActivity to start. Then it builds that activity, clicks imagepicker_crop_done, decodes the output and checks that the middle pixel is green and the size is 50 by 50. Finally it feeds the result back to the grid. It is the only test here that needs NATIVE graphics mode, Bitmap, Canvas, Color and BitmapFactory.

Since the crop step is probably no longer used by the app, this test only guards dead code. It is also the one caller that passed a custom writer to device. The other callers rely on the default, which writes a single byte. So I drop the test and give device a fixed body that writes one byte through openOutputStream. The write parameter, the OutputStream import, the graphics imports, the GraphicsMode annotation import and the ImageCropActivity import all go with it. I could keep the lambda parameter in case a future test needs real image bytes. But an unused hook is exactly the kind of leftover this cleanup targets, and adding it back is easy.

The same reasoning runs through the other suites. VideoHelpersTest loses the ProgressDialog and DialogArgs tests, along with the Bundle, assertFalse and both dialog imports. EffectsTest drops genderChange, because PhotoGenderChangeActivity is going away. VideoTemplateDetailActivityTest loses the test that only inflated three dialog bindings, and its binding imports go too. SpareBindingsTest's list shrinks to the bindings whose layouts stay. DialogTemplateOverBinding and ItemEffectsHeaderBinding remain on it. In that test I also simplify the loop. Calling inflate is already the check, because a binding throws when its layout lacks a view it looks up. The extra root-parent assertion and the ViewBinding cast add little, so I remove them and leave a comment explaining that the inflate does the checking.

StringUtils.getMD5 has one remaining caller, PandaSdkTest, which uses it to compute the expected sign. Rather than keep a production helper alive for a test, I compute the expected value in the test itself. I use MessageDigest over the string bytes, formatted as uppercase two-digit hex, which matches the earlier getMD5(...).uppercase(). With that done, the helper and its MessageDigest and NoSuchAlgorithmException imports can leave StringUtils. I still need to search the project for any other getMD5 caller before deleting it.

I have some edge cases to check. In ImageGridActivityTest, assertTrue, Robolectric and shadowOf stay imported, so I should confirm other tests in the file still use them, or the compiler will flag them. Other tests in the file probably depend on ImagePicker state that the crop test set, such as isCrop. That state is probably reset in setup, but I want to confirm no test relied on it leaking. The layouts, activities and library classes behind the removed tests are deleted elsewhere, and the manifest and resources need a look so nothing still points at them.

For verification, the remaining ImageGridActivityTest cases should pass unchanged with the simpler device. Camera capture should still return the photo path through resultPaths. PandaSdkTest should still match the body's sign against the inline digest. SpareBindingsTest should inflate every binding still on its list without throwing.